The flow list report shows wrong data: a field missing from one XML row keeps the value from the row before it. Its HTTP connections are also never released after a fetch. Each row should show only its own data, and every fetch should free its connection.

Right now the Report_flow_list fetch resets sFlow_Stat, sT_Date, sAlias_Name, sGName, sGSize, iCnt, lAmt, lAmount, sBusiness_No and sD_Code only once, before looping over the "z:row" nodes. Each row fills these from its attributes, so when a row lacks an attribute, the value from the previous row leaks into it. The fix is to move the resets to the top of each loop pass, before the attributes are read. The first row behaves as it does now, and a row with no attributes comes out as empty strings and zeros. Making the variables local to the loop would also work, but they are probably fields used further down, so resetting in place is the smaller change.

The try block also never shuts down httpClient's connection manager, whether the request succeeds or fails. I'll add a finally that calls httpClient.getConnectionManager().shutdown(). The same leak exists in the other report and base-data activities, so they need the same finally. ReportDetail also needs the same per-row reset. A test should feed XML where the second row is missing an attribute and check that the field comes out blank.